The recruiter UI tests reach screens by launching them directly, for example opening MyRecruiterActivity on its own. They also fire clicks with a bare performClick. Because of this, the tests can pass even when a real user could not get to a screen or tap a control. The tests should instead walk the app the way a user does, starting from home, navigating by visible labels, and tapping through the same path a finger would.

Right now the change-company test opens MyRecruiterActivity with Rec.open and skips the recruiter home. A broken entry point, such as the profile header on the "Me" tab not opening that screen, would therefore go unnoticed. Its Next button is clicked with performClick, which calls the listener directly instead of going through the path a real touch takes. The other recruiter tests have the same habit: RecruiterMainActivity is opened directly, and PostJobActivity is built by hand with an extra.

My plan is to start from Rec.home(), switch to "Me" with Rec.me, and tap cl_profile_info, the name and photo at the top. Then I start whatever activity that launches and go on to "My Company" with Rec.next, which taps a visible label and returns the screen that opens. Plain performClick calls become Screens.tap. I still use ids where a control has no stable text, such as the profile header and btnNext. The rest of the flow stays the same: the "Change" tap, the company search, the "Sure" dialog and the result back to the change screen.

The test should pin down that the path from home reaches the company screen, and that it shows "Acme 0061 Pvt Ltd" there. The MyRecruiterActivity import is no longer needed.